When a comment's profile picture is tapped, the enlarged-image dialog loads the picture through calls with unclear one-letter names and raw field writes. Nobody can tell what the loading does. The same picture should load through readable, public image-loading calls, with the same placeholder, error image and sizing.

Today the click listener opens a dialog, finds imageViewDialog, and loads comment.getProfile_image() only when the value is non-null and non-empty. It does this through u.a().a(...), returning a y. Then come b(colorAccent), a(dummy_pic), d = true, a(), c = true, and finally a(image, null). The names say nothing. The field writes skip whatever the builder methods would set up, and this breaks as soon as the library's public API is the one on the classpath. My reading is that these map to placeholder, error, fit, centerInside, noFade and into. I'll write them with Picasso.get().load(...) and a RequestCreator, which keeps the same step order.

The null/empty guard, the cancelable flag and show() stay as they are. CommentAdapter has the identical chain and gets the same treatment. The author-profile sheet in NewsVerticalFragment uses centerCrop instead, so I shouldn't copy the centerInside choice there. A test should check that a non-empty URL loads into the dialog's ImageView with the colorAccent placeholder and the dummy_pic error image. It should also check that an empty or null URL skips loading.